When the shop web page taps a tracking link that names an Adjust event (for example with an adjustEventID parameter), no event reaches Adjust, because custom events are not forwarded there. Marketing needs the shop's named events to show up in Adjust, carrying the same device id and session callback parameters as launches, logins, signups and purchases.

Today AdjustTracking sends launch, login, signup and purchase through its own track helper, which attaches the device id and session identifier. trackCustomEvent is different: it hands off to DefaultTrackingReporter.trackCustomEvent, and Adjust never receives the event. So the shop's tracking link probably reaches trackCustomEvent with the named event id and then stops there. I could add a separate shop-specific path. It is simpler to have trackCustomEvent call track(eventId) with no extra parameters, so the event token is the id the page names and the usual callback parameters come along. The class doc then needs to mention the shop's Adjust events, and should keep saying that screens and other events are not sent.

The shop test should do more than check that login is followed. It should tap a tracking link built from the page's own link base with adjustEventID=shop_offer. It should assert that the tap is handled (returns true), and that Adjust's tracked events include one whose token is shop_offer. The test is renamed to say the shop follows its links.